The address book search matches contacts only by name and pinyin. Typing a phone number such as 13800138003 finds nothing, even though users often remember a colleague's number better than how the name is spelled. Search should also match a contact's phone number while keeping name and pinyin matching working as it does now.

In UserInfo, the search condition string is built from the name and then getPingying() when that is non-null, and the search fragment matches typed text against that string. Phone is never appended, so a digit query cannot match. The simplest fix sits in the same place: append Phone under the same null guard used for the pinyin. I prefer this to adding a separate phone-matching path in the search fragment because every caller of the condition gets it for free. One edge case: because the fields are joined with no separator, a query could in principle match across the pinyin/phone boundary. Digit queries against letter pinyin make that unlikely, so I accept it.

The existing search test needs to cover this and get a new name. It should type 13800138003, expect exactly one result, and expect 王五 in that row. The test first sends a touch-down to the edit box, matching the fragment's interaction. It should then type a query with a pinyin prefix followed by garbage, wangwuxyz, and still expect 王五 first, so the loose-match behaviour stays covered.